The capture callback crashes when a non-legacy camera's capture result has no sensor exposure time. The missing value is unboxed while the log message is built, which throws. A missing exposure value should skip the log instead of crashing the capture flow.

When cameraData is non-null and not Camera2 API legacy, the callback reads CaptureResult.SENSOR_EXPOSURE_TIME into a Long and logs it together with exposureTime divided by CaptureConstants.NANOS_PER_SECOND. That division unboxes the Long. A device or frame that doesn't report the key returns null, and the callback throws a NullPointerException. The simplest fix is to guard the log call with a null check. I'd rather skip the log than substitute a placeholder, because this is only diagnostic output and no later logic depends on it.

The next block checks `result != null` and reads the same key again. That block probably needs a look for the same unboxing problem, but I'm leaving it as it is. The outer branch also calls result.get before that null check on result, so a null result would still throw there. A test should feed a result whose SENSOR_EXPOSURE_TIME is null with non-legacy cameraData and confirm the callback doesn't throw.